The repositories for events and circles send their requests through the app-level HttpRequest helper and the top-level wrapResponseParser function from the http package. We want these data-layer repositories to build requests and parse wrapped responses through the shared rxhttp_common entry points instead, so every module depends on one common networking layer rather than the app's own wrappers. Endpoints, parameters, encryption-JSON posting and the Await return types must stay exactly as they are. Callers should see no difference in behaviour.

Right now EventRepository builds every call the same way. It calls HttpRequest.postEncryptJson with a path, adds fields with add or addAll, and finishes with toAwait(wrapResponseParser<T>(typeOf<T>().javaType)). The object is marked OptIn(ExperimentalStdlibApi) because typeOf().javaType is experimental. Each function returns an unawaited Await, so the caller decides when the request goes out. The same pattern repeats in MainCircleRepository, CircleRepository and AllCircleRepository. The problem is not a runtime bug. It is a dependency one: these module-level repositories import app.http.HttpRequest and http.wrapResponseParser, so they are tied to app-side wrappers. The networking entry points need to come from the common rxhttp_common package.

The direct approach is to keep each call chain and change only the two ends. postEncryptJson moves from HttpRequest to RxHttp, and the parser comes from RxHttpParsers.wrapResponseParser. I'll make the parser qualified rather than keep a bare top-level function. A bare name imported from a different package would hide where it comes from, and the qualified call keeps it clear at each use site. I considered a local typealias or a small shim that forwards to the new API. I'm not doing that, because it would leave a second name for the same thing and would not really remove the coupling. The import block changes to match: the two old imports go, and rxhttp_common.RxHttp and rxhttp_common.RxHttpParsers come in. The rxhttp.toAwait and Await imports stay.

Everything inside the chains has to stay as it is. In fetchEventDetail, sessionId is added only when it is non-empty. In fetchSchoolPage, pageToken is still added without a null check and pageSize keeps its default. collectEvent still maps the Boolean to "1" or "0". The generic type arguments in the page responses, such as BasePageResponse<EventSchoolItem>, must keep flowing through typeOf so that the parser gets the full parameterised type. I have to check that RxHttp.postEncryptJson returns a builder whose add and addAll overloads accept the same nullable and numeric values as before. The circle repositories pass null circleId and circleType values, and pageToken values that may be null. I also need to check that RxHttpParsers.wrapResponseParser has the same signature, taking a java.lang.reflect.Type and returning a parser for T. If it unwraps the response envelope differently, callers would see different errors.

The other repositories get the same mechanical swap. That includes the suspend function in CircleRepository that awaits internally, and the chain in getCommunityPosts-style calls that starts with a bare HttpRequest receiver on its own line. More files use the old imports, so I will search for remaining HttpRequest and wrapResponseParser references so that no module is left half-migrated. Once nothing uses them, the old helpers could probably be removed, but that decision still needs a look across the project.

For edge cases I'm most concerned about encryption and base URL handling. HttpRequest.postEncryptJson probably set up the encrypted JSON body and headers, and RxHttp.postEncryptJson has to do the same thing, or every endpoint breaks at once. Visitor mode in getRecommendedCircles picks its path based on UserManager.hasUser(), and that stays unchanged.

A test should pin down, for a few representative calls, the exact request path and parameters. The empty-sessionId omission is one, and the collect "1"/"0" flag is another. It should also check that a wrapped response parses into the right generic type, for example a page response and a List<Circle>.